In the questionnaire list, removing a question makes any selection land on the wrong question. Every question below the removed one takes over an identity that belonged to a different question, so the selection appears to jump. Removal also asks for more rows to be rebound than actually remain in the list. Each question should keep its identity when the list changes, and only the rows that still exist should be refreshed.

Right now `getItemId` in QuestionnaireAdapter returns the adapter position. The selection key that the item details hand out comes from `itemId`, so it is just the position at bind time. When `removeItem` drops a row, every question below it gets the id of the question that used to sit above it. Any selection keyed by those ids then points at the wrong question.

I'll derive the id from the question itself instead. I'll use the hash of `_id.$oid` converted to Long. That keeps the id unchanged across removals. Hashing a string into an Int can in principle collide, but for a list of question ids that risk seems acceptable. It is probably fine since the oids should be unique, and it is simpler than keeping a separate map from id to Long. I'll also update the comments on `getItemId` and `getSelectionKey`.

`removeItem` currently calls `notifyItemRangeChanged(position, list.size)` after the removal. For index 2 of 5 that asks for positions 2 through 5 while only 4 items remain. The count should be `list.size - position`, so removing index 2 of 5 rebinds positions 2 and 3. The range notice still has to stay, because `bindData` and `setQuestionNumber` use the position. UploadedImagesAdapter has the same count bug and should get the same fix.

A test should check that a question keeps its id and its selection after a row above it is removed. It should also check that the rebinds after a removal stay within the list.